The JSON response parsing code calls Gson elements through one-letter methods such as c() and j(). Their meaning is unclear, and they probably don't line up with the public API of the standard Gson library we want to build against. Nobody can read the response parser without guessing what each call does, and the code can't be maintained or upgraded with confidence. The parsers should use Gson's real, self-describing methods. They must keep exactly the same behaviour for data, globalData (tutorial, ioLevelUp, blockedFeatures) and error handling.

Today `parseEntity` takes the incoming element and converts it to an object with `j()`. It pulls "data" through a helper, and it fetches "globalData", "tutorial", "ioLevelUp", "blockedFeatures" and "error" with `c(name)`. Before each nested element is read field by field, it is converted again with `j()`. The surrounding logic is meaningful. A missing "tutorial" leaves the deserialized value alone, and a non-object one clears it. A non-object "ioLevelUp" gives null level data. Non-object blockedFeatures entries map to null. Errors are read whether or not "data" was present. None of that is in question. What's wrong is that the calls underneath have opaque names.

In this file only two of those names occur. `c(String)` on a JsonObject is a member lookup, which in Gson is `get(String)`. `j()` on a JsonElement returns a JsonObject, which is `getAsJsonObject()`. I'm renaming call sites to the library's public methods rather than adding a local wrapper or helper layer. A wrapper would keep a translation step between the code and Gson that nobody needs. Using the real API also lets the project depend on an ordinary Gson artifact.

I can't do this with a blind search-and-replace, because the letters don't mean the same thing everywhere. In the base parser, `h()` is the byte accessor and `g()` is the int accessor. In the crafting and relics entity parsers, `h()` is used to get an int. `JsonObject` lookups show up as `c(...)` in this file and as `n(...)` in those parsers. Each call has to be mapped from what its result is assigned to and what type the receiver has. A byte field gets `getAsByte`, a long gets `getAsLong`, a string gets `getAsString`, and so on. The base parser's `getPrimitive`, array and node-array helpers, the crafting and relics parsers, and probably other parsers all need the same treatment. If I miss one, the build breaks once the dependency is the standard library. That's useful, because the compiler will point to whatever I overlooked.

For edge cases, I want the semantics unchanged, not improved in passing. `getAsJsonObject()` throws when the element isn't an object, and it never returns null. So the top-level `!= null` test and the unguarded conversion of "error" behave just as they did, assuming the old method was the same accessor. If the mapping were wrong somewhere, for example a byte read swapped for an int, values would change without any visible failure. That's why I check each accessor against its declared result type. The `instanceof JsonObject` guards on globalData, tutorial, ioLevelUp and blockedFeatures entries stay exactly as they are.

Nothing else in the parsing flow needs to change. The calls to `context.deserialize`, `TutorialArrows.getTutorialDataClass` and the NodeParser callbacks keep their arguments. It still needs a look whether other classes outside these parsers use the same one-letter Gson calls.

A test should feed a representative response into the parser. It needs "data" with messages, and a globalData that includes musicGroup, a tutorial object, an ioLevelUp object with level and featureList, and blockedFeatures containing both an object entry and a non-object entry. It should also include an "error" object. The test then asserts the resulting fields. A second case should check that a non-object tutorial or ioLevelUp gives null. For the base parser, one case per typed getter, covering byte, int, long, double, float, string and boolean, would confirm that every accessor maps to the right method.